When location fails, or comes back as anything other than a GPS or network fix, tapping search or the hospital/reservation entry on the main screen does nothing at all. Users with location off or a poor fix see a dead button. In that case the page should still open, only without coordinates, so people can keep searching and booking.

At present, openSearchWithLocation and openReservationWithLocation read getLocType() from the BDLocation. If it is neither BDLocation.TypeGpsLocation nor BDLocation.TypeNetWorkLocation, they return early and never start WebViewNewActivity. The comment even says so: nothing is opened. Only a good fix reaches the code that reads longitude and latitude, builds the URL and starts the page, so any failed or unusual fix turns the tap into a silent no-op. I don't want to make the location a hard requirement. The pages take lng and lat as extra parameters, so the plain fix is to open the same page without them.

Inside the non-GPS/non-network branch, I'll fill the bundle and start WebViewNewActivity with startIfLoggedInWithBundle before returning. The URL is CARE_SEARCH_URL or CARE_HOSPITAL_LIST_URL, plus the access token when the user is logged in, plus the t timestamp and isReal certification parameters, and "jiacu" is set to "true". I'll probably mirror what the success path builds so the two branches send the same parameters apart from coordinates. I still need to check that the web pages handle a missing lng and lat. The comment above the check has to change to describe the new behaviour. A test should feed a BDLocation with some other locType and assert that WebViewNewActivity starts with the expected URL prefix and no lng or lat. It should also check that GPS and network fixes still include them.